The new JUnit tests need to read and change the game's private state, such as the score, lives, object pools and the menu's active scene, and each test should not repeat its own reflection boilerplate. The test emulator should offer a simple way to reach private fields, including inherited ones.

Today the Emulator class starts MIDlets, takes screen captures and sleeps, but it gives tests no way into private fields. The planned tests for gameplay and the menu read fields such as "score", "lives", "explosions" and "activeScene" by name, and those fields are private on GameplayCanvas or MainMenuScreen, possibly declared on a superclass. Class.getDeclaredField only searches the class it is called on, so I walk up from target.getClass() through each superclass until the name matches. I call setAccessible on the field and then get or set it.

There are two failure cases. If no class in the chain has the field, I throw an AssertionError that names the field and the class, so the failing test says clearly what it looked for. IllegalAccessException should not happen once the field is accessible, so I wrap it in an AssertionError too. This keeps the helpers free of checked exceptions in test code. When the same name exists at several levels, the subclass field wins. The helpers get exercised through the tests that call them, so they need no separate test.